Several Snackbar calls in the sticker screens pass a bare -1 as the duration, with a comment explaining that -1 means a short Snackbar. That magic number is hard to read and easy to get wrong. The calls should state the intended short duration by name.

Right now ServerStickersFragment shows its no-internet Snackbar in two places, once in the connectivity-check branch and once in the feature-item click path that also logs an Analytics event. Both pass the literal -1 as the duration. One of them carries a comment saying -1 is Snackbar.LENGTH_SHORT. StickerPackViewModel does the same when it queues a request while offline. The behaviour is fine, but the meaning rests on a comment, and the click-path call has no comment at all, so a reader has to know the constant's value.

I'll use Snackbar.LENGTH_SHORT directly at every call site and delete the explanatory comments, since the constant now says what they said. Because the constant has the same value as the literal, user-visible behaviour stays the same: same messages, same short duration. No test is needed beyond the build compiling. I should still search for any other bare -1 durations passed to Snackbar.make elsewhere in the project.